The push pipeline's step contract is called `Interceptor2`, a leftover name with no counterpart to explain the "2". Callers who register custom steps through `addInterceptor` and `removeInterceptor` have to implement this odd type. We want the contract to carry the plain name `Interceptor` everywhere the pipeline uses it. The behaviour and ordering of the pipeline should not change.

Today `PushDispatcher.dispatch` builds a fresh list for each message in a fixed order: `ArrivalInterceptor`, then `DedupInterceptor`, then the user-registered `interceptors` in insertion order, then `DispatchInterceptor`. It wraps that list in a `RealChain` starting at index 0 and calls `proceed`. Every piece is typed against `Interceptor2` and its nested `Chain`: the public `interceptors` field, the registration methods, `RealChain`, `DedupTask`, and the three built-in steps. The name itself is the only problem. Nothing in the logic needs to move.

I will rename the interface to `Interceptor` in its own file rather than adding an alias or a sub-interface. A second type would leave two names for one contract and would make the `List` generics awkward. The rename has to reach every user in the same step: `RealChain`'s field, constructor and `proceed`; `DedupTask`'s chain field and constructor; and the `Dedup` `intercept` signature. `DispatchInterceptor` uses the bare nested `Chain`, so it only needs its `implements` clause changed. Any outside code that implements `Interceptor2` or touches the public `interceptors` field will break and probably needs a look. A test should pin down that a registered interceptor still runs between dedup and dispatch, that duplicates are ignored by `equals`, and that removal works.